When the light sensor stops answering over I2C, auto backlight treats the failed read as a real reading of zero. It then drops the screen to the lowest level. A failed read should count as no reading, so the backlight keeps its current level until the sensor answers again. A test should cover this.

Right now getLighteSensorCheckeValue in LightSensorSupportImpl only logs the return code of cus_get_iic_data. A failed read leaves the array of readValueLen zeros, and callers cannot tell that apart from darkness. If an exception is thrown after the array is reallocated, the caller also gets zeros. LightSensorImpl.readValue throws away s32Ret the same way, so processBacklight maps the garbage value through valueThreshold and changes the backlight. The fix is to make a failed read visible. The support method returns an empty array on a non-zero code or an exception, which callers take as no reading. The null-bean two-zeros case stays as it is. In LightSensorImpl a flag is set from s32Ret, and processBacklight returns early when it is set. I prefer an early return to a fallback lux value because it leaves the current backlight untouched. Whether every caller of the support method handles a zero-length array still needs a look.

In the test, after the sensor reads 300 and the backlight settles at 50, I clear the fake I2C bus. Polling runs about once a second. I advance the main looper in 20 ms steps, for at most 150 iterations, about 3 s of polls, and stop early if the backlight leaves 50. Then I assert it is still 50.